Memorial detail screens keep their location list under an oddly named, memorial-specific property ("Meo") instead of the ordinary location list that other memorial data uses. This duplicate spelling makes the code harder to read, lets the two lists drift apart, and invites mistakes when the locations are filled from the server response or read back for the location icon, the location editor, and the nearby-memorials search. Memorial locations should be stored and read through one consistently named property, and every screen should behave exactly as it does now.

Right now `SingleMemorial` declares its own `arrMeoMemorialLocations` list, initialised to an empty `ArrayList`, with a getter and setter carrying the same odd "Meo" spelling. `ViewSelctedMemorial` depends on that pair in several places. The JSON parser builds `arrMemorialLocations` and hands it to `setArrMeoMemorialLocations`. The display code checks the list to decide whether `imgLocation` is visible, then clears the activity's own `arrMemorialLocations` field and refills it from the memorial. The nearby-memorials flow reads the first entry's `lat`, `lng` and `address` for the visibility check, for `Soap.apiSearchByLocation`, and for the extras passed to `SeeNearByMemorialsActivity`.

What I need to fix is the naming, plus the fact that a subclass holds a separate location list. The plan is to delete the field and its accessors from `SingleMemorial` and have this activity call the plainly named `getArrMemorialLocations` and `setArrMemorialLocations`. Those accessors will probably be inherited from `Memorial`, but I still need to check that they exist there and take the same `ArrayList<MemorialLocation>` type. I could keep the old names as deprecated forwarding methods, but that leaves the odd spelling in place and keeps two ways to reach one list. I would rather make a clean rename and let the compiler find every caller.

Once the accessors are gone from `SingleMemorial`, the compiler will flag any other caller of the "Meo" methods. Those callers need the same rename. Every call site in this activity changes: the parser, the display method, `openNearbyMemorialsData`, the background search task, the post-execute handler that builds the intent, and `onClickSeeNearbyMemorialArrow`. The conditions themselves do not change. The null check and the `size()>0` check stay, and the coordinates still come from index 0.

The main edge case is initialisation. The old field started as an empty list. The display method calls `addAll` on the getter's result outside the guarded block, so if the inherited field starts as null, a memorial parsed without a locations array would now throw there. I need to confirm the field in `Memorial` is also initialised to an empty list. Another point is that the background task and the intent builder index `get(0)` without their own checks. They rely on the earlier guards in `openNearbyMemorialsData`, and that reliance is unchanged.

Some ambiguity also needs care. The activity has its own field called `arrMemorialLocations`, and the parser uses a local list with that name too. The new getter name looks very similar to both, so each call must go through `singleMemorial` or `arrSingleMemorial.get(0)` and not touch the activity field by mistake. The comment explaining that the activity field mirrors the memorial's locations still holds.

For tests, I want a memorial response with one or more locations to parse into a `SingleMemorial` whose location getter returns those entries in order. The location icon should appear for that memorial and be hidden when the list is empty. The nearby search and the `SeeNearByMemorialsActivity` intent should receive the first location's latitude, longitude and address. I also want a response with no locations to get through the display method without an exception, which confirms the inherited list starts out non-null.